Dialogs across the app (reason/cancel, attendance update, signature, reject task, attachment upload, customer support, spare-parts selection) are opened through a method called `b0` on the dialog fragment. That name is unclear and is probably not something the dialog fragments reliably provide, so these dialogs may not open or the code may not build at all. The dialogs should open through the standard `DialogFragment` way of showing them, with the same fragment managers and tags as today. Check-out, accept, reject, cancel and attachment-upload flows all depend on these dialogs appearing.

In the task details screen, every dialog is created, configured and then passed to `b0(supportFragmentManager, "")`. Examples are `CancelDialogFragment` with id 11 for check-out reasons or id 4 for cancel, `AttendanceUpdateDialog` when setup is pending, `SignatureDialogFragment` for task type 4, the attachment upload dialog with code 1002, and `RejectTaskDialog`. The same pattern appears in the task list fragment, where `getChildFragmentManager()` is used, and in the home, inspection, image zoom and spare-parts screens. The meaning of `b0` is unclear. I can't count on it existing or behaving like a show call on these dialogs, and that is probably why dialogs fail to appear or the build breaks.

The fix is to call `show(fragmentManager, tag)` directly. That is the documented `DialogFragment` entry point and takes exactly the arguments `b0` already receives. I could add a helper named `b0` on a shared base class so the call sites stay as they are. That would keep a meaningless name and hide a plain framework call behind it, so a direct rename at every call site is clearer. The arguments stay the same: the same fragment manager in each place (the support manager in activities, the child manager in the fragment) and the same empty tag. The ids and request codes passed to `newInstance`/`withType` are untouched, so routing in callbacks such as `onReasonSubmitted` keeps working.

The work is mechanical but spans many files, including some beyond the ones I start with. I need to search the whole project for every remaining `.b0(` call on a dialog and convert each one. Otherwise one screen silently stays broken. Kotlin and Java call sites both need updating, and Java callers chained through `withTasks`, `withAction` and `withAttachments` must still return the dialog instance so `show` resolves. Before renaming, I should also confirm that nothing else in the project defines a real `b0` method.

A test should pin down that each path actually adds the expected dialog fragment to the right fragment manager. Examples are check-out when actions are always visible, accept for type 4, cancel for non-type-4 tasks, the pending-setup attendance prompt, and the upload flow with local attachments. A build check should confirm that no `b0` calls remain.